The registration screen, which collects a name, gender and optional avatar, calls image loading and HTTP request building through opaque single-letter classes (c_2, b0, v) with methods like p, x0 and f. Nobody can tell which library is being called or safely maintain the code. The avatar preview and the upload body should go through the real image-loading and OkHttp APIs under their public names. Behaviour should stay the same.

Today this screen previews the chosen avatar with c_2.w(this).p(avatar).x0(regPhoto) and builds the upload body with b0.f(v.d("multipart/form-data"), file). From how they are called, these are the image loader's with/load/into chain and OkHttp's RequestBody.create with MediaType.parse. The same cryptic c_2 calls are being replaced with Glide elsewhere in the project, so I do the same here. That means Glide.with(this).load(avatar).into(regPhoto) for the preview, and RequestBody and MediaType from okhttp3 for the body. Replacing them with a different loader or a hand-built request would be a larger behavioural change than a rename needs.

The edge cases stay as they are. The preview call remains inside its try/catch on Throwable, so a failed display still keeps the new avatar and still uploads it. The media type string and the compressed bytes passed as the whole body are unchanged, and uid and token still travel in paras. ApiClient.postBodyForResult probably needs a look to confirm it takes an okhttp3 RequestBody, and the Glide and OkHttp dependencies have to be on the build path. A test should check that the upload request carries the multipart/form-data media type and the image bytes.